Our form fillers declare `createTarget()` with a scattered mix of return types, such as `PdfFormDocument`, `PdfForm`, `PdfFormBase` and `FormDocument`, which come from different packages. We want every filler, including `StreifbandzeitungForm`, to return one shared form-template type. That keeps the fillers consistent and lets common code treat their targets the same way.

Today `StreifbandzeitungForm.createTarget()` is declared to return `PdfFormDocument` from `de.syrezo.rubens.util.pdf.form` and just hands back `senderLabel()`. Sibling fillers in the same family use other types for the same override: `PdfForm`, `PdfFormBase`, `FormDocument`, and another `PdfForm` from a model package. The target type is being consolidated onto `FormTemplate` in `de.syrezo.rubens.label.print`. That means the `FormDocumentFiller` base declaration probably moves to it too, and this override has to follow or it won't compile. Some fillers, such as `PostwurfspezialForm` and `ElnTransportForm`, are also moving `Weight` to `Mass`, but that does not affect this class.

For this file I swap the import and the declared return type. The body stays `return senderLabel();`. What I still need to check is that `senderLabel()` now returns something assignable to `FormTemplate`. If it doesn't, its declared type has to change as well. Widening the override to a loose supertype is the other option, but I'm not taking it, because it would defeat the point of one shared type. A test should pin down that `createTarget()` still yields the sender label template and that a filled document still comes out the same.